Email sign-in stops halfway. After a guest enters an address and the backend accepts it and mails a code, the email screen swaps itself for a cramped code form of its own. That form has its own verify, resend-countdown and cancel handling, separate from the app's real one-time-code screen, and it cannot be tested end to end. Once the address is accepted, the user should land on the regular code-entry screen, which shows the address and can resend and verify by email. The email screen itself should only deal with the address. This would let email sign-in work, and be tested, from the registration prompt through to a signed-in user.

Today `EmailScreenContent` decides what to render from `emailState.redirectToConfirmEmail`. While that is null it shows the address step. This is `EmailTextField` with an email keyboard, a progress indicator while `checkEmailAction` is `Loading` or else a Continue button, and an OK button when `emailState.error` is set. Once the redirect is non-null, the whole column switches to an inline code step. That step has an `OutlinedTextField` bound to `emailOtpVerificationState.code`, a verify button, and a `Row` with either the `otpResendTimer` text or a resend button, plus a cancel that calls `onOtpResetState` and `onCanselOtp`. So a second, smaller OTP screen lives inside the email screen. It duplicates what `OtpFragment` does and drifts from it.

The redirect is meant as a one-shot signal that the address was accepted and a code was mailed. It is not meant to be a rendering mode. I want to treat it as an event: the email screen stays on the address step for good, and when the event arrives it hands off to the code step. The project already has an action for that hand-off, dispatcher 25, EmailToOtpAction. It opens `OtpFragment` with the address, and `OtpViewModel` is gaining an optional `email` argument for this case. With that argument it shows the address as the subtitle and only starts the resend timer instead of sending again, since the code was already mailed. It also verifies with `EmailCodeParams`. Because of that, the email screen should not keep its own verify or resend logic.

To make the hand-off, I need the hosting fragment inside the composable. `FragmentManager.findFragment<EmailFragment>(LocalView.current)` gives it, because the content is set from `EmailFragment`'s view. That lookup probably throws if the composable is hosted anywhere else, such as a preview, and I should check whether any preview or other caller exists. I run the dispatch in a `LaunchedEffect` keyed on `redirectToConfirmEmail` and call `consume` on it, so the event fires once. It should not re-fire on recomposition, or open the code step twice when the state is re-delivered. I pass the fragment and `emailState` to `LambdaDispatcher(25, …)` and invoke it with the consumed value.

I considered leaving the inline form and wiring it to the email verifier. That keeps two code screens alive, and the inline one would still miss anything `OtpFragment` gets, such as the subtitle and its timer behaviour. I also considered navigating from `EmailFragment` by observing state there. The composable already has the state and the effect machinery, and the doc comment can state the flow plainly. So the dispatch sits next to the rendering.

I keep the code-step parameters (`onVerifyOtp`, `onResend` and the rest) in the signature, because `EmailFragment` still passes them. Trimming them means touching the fragment and its callers, which is a separate cleanup. The now-unused `Row` import goes. The address step itself does not change: same field, same loading and button choice, same error dismissal. Around this file, `EmailFragment` and `OtpFragment` now extend `BaseFragment` with ids 30 and 31. `ScreenViewModels` gains an `EMAIL` provider, and the `OTP` provider reads `"email"` from the saved state. I still need to check that the action's argument name matches that key.

A test should start from a guest's registration broadcast and assert the dialog opens on the email step. It should then type an address, let the backend mail a code, and check that the inner navigation reaches `OtpFragment` with that address. Entering the mailed code should sign the user in. A second case should submit an empty address and confirm the email step shows its own message and stays put.